Dynamic ("dongtai") feed rows sometimes show the wrong things when views are recycled. A row that was hidden earlier can stay invisible after it is bound to valid data. A row whose dynamic has no text can still show the content text area, either empty or with text from an earlier item. Each bind should show exactly what the current data calls for.

In the main bind method of DynamicFeedItem, the code checks that presenter, data, dongtai_cell and dongtai are all non-null, then sets the schema tag and binds the parts of the row. It never sets the row's own visibility, so a recycled view that was hidden before, probably by some other path, stays hidden. bindContent fills contentText only when dynamic.content is non-null and content.text is non-empty, and it never hides contentText in the other cases. Both are the usual recycled-view problem where state from an earlier item is not reset.

I'll make the row visible once the null checks pass. In bindContent I'll hide contentText by default and show it only inside the non-empty-text branch, so null content and empty text both end up hidden. That is simpler than adding else branches. Tests should bind an item with text and then one without text to the same view and check that contentText is GONE. They should also check that a row that was hidden becomes VISIBLE after a valid bind.